The category shop screen shows an empty list: the packs of a category are never put on screen, so users cannot browse or open them from there. The existing category item adapter also no longer builds against the current project, since the generated view bindings, the category entry model and the installed-packs database now expose different names. The adapter should build again with unchanged behaviour: the loading bar, the six preview images and the installed/premium badge. The screen should show the category's packs in a two-column grid, and tapping a pack should open its pack page.

Today `loadAdapter` in the category shop fragment has an empty body. It gets the list of `CategoryEntry` items and does nothing with them, so the recycler stays blank. The obvious component for this is `CategoryItemAdapter`, but it is out of step with the code around it. It imports its bindings from the old `binding` package, while the generated `CategoryItemViewBinding` and `CategoryItemHolderGridBinding` now live in `app.binding2`. It passes `CategoryEntry.diffCallback`, calls `imageAt(n)?.resolvedUrl`, and asks the installed DAO for `isCategoryInstalled`. The entry model now offers `DIFF_CALLBACK`, `getImageAt` and `getResolvedUrl`, and the DAO now offers `existsById`, so the adapter has to follow those names.

I am keeping the fix to a rename of each call site rather than adding shims on the model or the DAO. The adapter is the only place in this file that uses the old names, and aliases would leave two names for the same thing. The calls map one to one, so nothing about the bind logic itself should change. The first image slot is still only loaded when there is a resolved URL, so a missing image leaves it alone, while slots two to six are passed null and clear. The loading bar is still shown exactly when `entry.images` is empty. The `existsById` call runs on the background dispatcher inside `checkCategoryState` as before, and an installed category still yields no badge whatever the premium status. I still need to check that `existsById` takes the category id with the same meaning as `isCategoryInstalled` did, not some other key.

In the fragment I will give the recycler a two-column `GridLayoutManager`. I will build the adapter with a callback that calls `launcher.launch` on the shop activity's intent, passing the entry's `datatype` and `categoryId`, so the pack page's result comes back through the existing launcher. Then I submit the list and attach the adapter. The binding for the item view now declares `catName`, `catThumbnail` and `catIcon`. I should confirm that the adapter's non-grid path reads those fields and not older ids.

A test should check the following. A submitted list produces one grid cell per entry. An entry with no images shows the loading bar. A null first image does not clear whatever the first slot already shows, while null later slots are cleared. An installed category reports state 0. Tapping a cell launches the intent with that entry's data type and category id.